After a successful sign-in, the login screen should close and tell its caller which route was used: "wx_login" for WeChat authorisation or login, "syw_login" for a system account. Today the login handler does not reach the screen's result-returning helper, so that result is never delivered.

The login handler reacts to three success codes. Codes 10 and 8 are WeChat authorisation and login, and code 4 is the system-account login. Each one calls activity.finishActivityResult with a "from" tag. The activity's real helper for this is returnResult. It builds an Intent, puts the tag under "from" and sets RESULT_OK, and it probably finishes the screen too, though I still need to check that. That helper is private, so the handler, as a separate class, cannot call it. The finishActivityResult call it uses instead does not match this helper.

I will point the three handler calls at returnResult and keep the same tags. I will also drop its private modifier to package-private rather than making it public, because the handler is the only outside caller I need to serve. I will not add a second wrapper that does the same work. Code 4 is posted before the session is saved, so the caller may see the result before the save finishes. A test should drive a login and check for RESULT_OK with the matching "from" extra.